The Gemini and Google-account client still talks to the old responder store and the old environment and result types. The rest of the app now uses the app repository, the newer environment with its own conversation fields, and the renamed auth-result, prompt-builder and Sheets cache types. This file no longer lines up with them and blocks the build. Gemini replies, the 404 model fallback, Google authorization, token lookup and revocation should all behave exactly as before against the current types. It also needs a way to split a stored reply text into its non-empty entries.

Every entry point here takes a ResponderStore: generateReply, authorizeGoogleAccount, handleAuthorizationResult, finishAuthorization, revokeGoogleAccess, obtainAccessCode, postGenerateContent and callGeminiWithRetry. Most of them read settings through getter calls such as getGeminiKey(), getGuide() and getGoogleEmail(). The rest of the project has moved to AppRepository, which Java callers reach through its companion. The rule engine and the screen code already take an AppRepository, and the rule engine builds an Environment2. This client still expects Environment, so a caller that passes the current objects does not type-check. The cause is a move that stopped short of this file. Nothing in the logic is wrong.

I am keeping the change mechanical and renaming only what the new types require. On AppRepository the key, the guide and the Google email are properties, so I read geminiKey, guide and googleEmail directly. The drive-backup setter is setRespaldoDrive, and the model is saved with saveGeminiModel. The calls I am leaving alone are getGeminiModel, setGoogleShared, setSheetId and the direct prefs edits for "googleCorreo" and "respaldoCarpeta". I still need to confirm that the repository exposes each of them under the same name and signature. In the history built for Gemini, the Environment2 turns carry mensaje and respuesta. Behaviour stays the same: the last three exchanges are sent, and a model turn is added only when the response is not blank. That means two user turns can still end up next to each other, as the existing comment says. The current message still goes last.

The auth result is now an AuthResult with Request and Ready referenced unqualified. Ready is built positionally from token and correoReal, and obtainAccessCode reads .token. I need to check that Request and Ready resolve from this package or through an import. They need their own import if they are nested in AuthResult. Any other caller that matched on GoogleAuthResult.Ready or read accessToken has to follow.

postGenerateContent now takes a PromptRequestBuilder. The body comes from req.g(modelo, thinking), cast to String. The method name g is unclear, and the cast fails at runtime if the builder ever returns something other than a string, so I want the builder's return type checked. The loop is unchanged. On a 404 it switches once to the model that pickModel chooses and saves it. Later it retries without the thinking block if the model rejects thinking. Revocation now clears SheetsApi.cache where it used to clear createdSpreadsheets. The local data is still wiped whether or not the remote revoke works.

I am also adding a private String.toChipList that splits a text on «<#>» through AutomationApps.splitEntries and keeps only the String entries. The doc states that the empty entries are left out. I still need to confirm that splitEntries drops them itself, because filterIsInstance<String> only removes entries that are not strings. This is probably meant for turning stored suggested replies into separate chips.

The tests should cover these points. generateReply should send the guide filled from store.guide, and send the history from mensaje and respuesta with no model turn when the response is blank. A 404 should make postGenerateContent save the picked model and retry exactly once. obtainAccessCode should return null for a blank email, for a Request result and on failure, and return the token for Ready. revokeGoogleAccess should clear the email, the backup flag, the sheet id, the folder and the Sheets cache. toChipList should split on the separator and leave no empty entries.